Other classes call screen-size, preference, toast and null-check helpers on DialogUtils that it does not have, so the project does not build. Layout choices such as the top bar height and toolbar row count cannot tell tablets from phones until these helpers exist.

DialogUtils already offers getPreferences() and small helpers like getAccessType, but callers such as DictionaryGroup now use DialogUtils.isLargeScreen() as a method, read flags through getBooleanPref with a default, and edit through getPreferences(). Of these, only getPreferences() resolves today. I add isLargeScreen() as a method that reads screenLayout from LaunchApplication.getAppResources() on every call, rather than as a cached static boolean. A cached value could go stale after a configuration change and would need setting up somewhere early. The check masks with SCREENLAYOUT_SIZE_MASK and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge also counts, while small, normal and undefined do not.

The preference helpers just wrap getPreferences(). isPrefSet defaults to false, and getBooleanPref passes its default straight through, which the first-run flag in consumeFirstMyViewFlag relies on. checkNotNull throws a bare NullPointerException. showToast shows a short Toast. Other callers that use these helpers probably still need a look. A test should pin down the large/xlarge versus normal/small results, and that missing preference keys fall back to their defaults.